The delivery-address list binding, and several sibling binding classes, look up layouts and view IDs through a handful of unclear project-local holders and route child-view lookups through an unclear helper instead of the standard AndroidX view-binding lookup. Each class reaches resources differently, which makes them hard to read and easy to point at the wrong ID table. I want every binding to use the app's generated resource class for layout and ID references, and the stock AndroidX child-view lookup. Inflation, lookup order, casts and the missing-view reporting must behave exactly as before.

DeliveryAddressListBinding inflates activity_delivery_address_list with no parent and attachToRoot false, then hands the root to bind. bind looks up btn_add_address, btn_address_continue, constraintLayout, listDeliveryAddress, textView, textView2, textView3 and view, in that order. Each ID comes from AppResources.id and each lookup goes through onPageScrolled.asInterface. The local id always holds the ID just looked up, so when a lookup returns null, breaking out of the missing block reports the first absent view.

The problem is where these references come from, not how the lookup works. AppResources, and the ResourceIds2 and ViewFinder holders in the sibling classes, are unclear indirections. onPageScrolled.asInterface is a name that says nothing about finding a child view. It probably does the same job as the AndroidX child lookup, but the name hides that, and each binding reaches the same thing by a different path. The app's real generated resource class, br.com.zallenex.R, and androidx.viewbinding.ViewBindings.findChildViewById are what readers expect to see. I also trust them to resolve the right IDs. So I import both and swap each reference one for one.

I keep the swap mechanical on purpose. I could rework bind into a flatter series of early returns, or merge the two branches that both look up view. That would mix a readability change with a behaviour change and make this pass hard to review, since I want it to be a pure rename of the lookup source. The ordering stays the same: id is assigned before each lookup, every cast is unchanged, and the null checks and break missing exits stay exactly where they are. The primaryCounter and secondaryCounter updates are left alone as well.

One edge case matters. textView3 is still cast to ImageView, so a different view type at that ID fails with ClassCastException, not the missing-view message. The uncast lookup of view accepts any View and only treats null as missing. Both hold only if findChildViewById returns the raw view for the ID, with no wrapping. One of the parity branches still divides by zero right after the view lookup. The first parity branch throws null after looking up btn_add_address. Neither is touched by this swap, and both need separate attention rather than being carried forward as intended behaviour.

The same rewrite has to happen in the sibling bindings. FilterItemViewHolder moves off ResourceIds2 and onPageScrolled.asInterface. AddressBinding moves off AppResources and ViewFinder. RangeFilterResponseParcelablePlease swaps onPageScrolled.findChildViewById for ViewBindings but keeps its isLeaf.id references, so it only needs the ViewBindings import. I still need to check that every ID and layout named here exists under R with the same name. After that I can see whether AppResources, ResourceIds2, ViewFinder and the lookup methods on onPageScrolled have any callers left.

A test should inflate the delivery-address layout and confirm that bind returns a binding with all eight views non-null. A second test should use a layout missing one of the later IDs, such as listDeliveryAddress, and check that the failure names that view and not an earlier one. A third should confirm that a non-ImageView at textView3 still fails on the cast. Similar inflate-and-bind checks for the filter item and address bottom sheet would catch any ID that resolves differently under R.